When a user with no bank cards opens the quick-pay bank card list, they get an empty page with no way to add a card. The add-card bar at the bottom is hidden along with the list. And even if they add a card somewhere else, coming back to the list does not show it. The empty list should still show the add-card bar, and tapping it should open the add-card page. On returning, the list should reload and show the new card in place of the empty state. Without this, a new user is stuck with nothing to do.

Today the empty case of the list page is checked in `emptyList`. The test opens `startKQBankCardListActivity` through the router helper and waits for `btn_nodata` to exist. It then asserts that the button is GONE and that `list_bank_card` is not shown. That last assertion pins the current behaviour I want to change. The page probably treats the whole list area, bottom bar included, as one block that disappears when there are no cards. It also seems to load only once, so a card added later never appears.

The wanted behaviour has three parts. First, `bottom_layout` is shown while the list is empty. Second, clicking it starts `KQAddBankCardActivity`. Third, the page asks for the cards again when it resumes. When that answer has a card, the page shows a row and hides the parent of the empty view. In the activity, this means showing the bottom bar whatever the list holds and moving or repeating the card request in `onResume`. It also means toggling the empty-state container, not just the `btn_nodata` button. I still need to check whether `onCreate` already requests the cards. If it does, keeping both calls causes two requests on first open, and the test has to live with that.

To drive a real pause and resume, the test needs an `ActivityController` rather than the plain `open` helper. I will still navigate through `EjiupiRouter` so the routing rule is exercised. Then I build the controller from the intent the router started, via `getNextStartedActivity`.

The tricky edge is ordering. If `onCreate` and `onResume` both fire requests, an empty answer could arrive after I add a card on the fake server, and it could then overwrite the fresh list. So before adding the card I wait until `btn_nodata` exists and the OkHttp dispatcher behind `ApiUtils` reports no running calls. Then I idle the main looper so the queued callbacks apply. Reaching `ApiUtils.CLIENT` by reflection is ugly. The alternative is waiting only on a view condition, which cannot tell whether the second empty answer has landed. I also need to check that `CLIENT` is really a static `OkHttpClient` field under that name.

After the click, the test asserts the started component is `KQAddBankCardActivity`. It then adds a debit card for the user with `server.addCard`, and calls `pause().resume()` on the controller. It waits for `list_bank_card` to have exactly one child, then asserts the row is shown and the empty-state parent is not. Together these pin down four things: the empty state keeps the add bar, the bar leads to the add page, resuming reloads the list, and the empty view goes away once data arrives.